The ASN.1 base class is package-private, so ASN.1 types that live in other packages (core types, X.509 holders) cannot extend it. A sequence decoding its components also cannot let a component keep its received bytes. Both are needed so that certificates can be read and re-encoded exactly.

Today BaseASN1Object is declared abstract with no access modifier. Any new element type in another package, such as a BOOLEAN in a core package, therefore cannot subclass it. Asn1Sequence hands each component's bytes to decodeContents. That gives a component no hook where it could, for example, retain the exact TLV it was given, and an exact copy matters when a signed portion has to come back byte-for-byte. So I make the class public. I also add a decode(byte[]) entry point to the Asn1Element interface and have the sequence call it in place of decodeContents. A matching encode() is added too.

In the base class, decode simply delegates to decodeContents, and encode returns getEncoded(). Existing subclasses keep their behaviour unchanged, and only classes that need to keep raw bytes override decode. decodeContents stays as it is, so callers that already use it are unaffected. A test should build a real certificate, parse it, and check that the TBS part and signature re-encode exactly. It should also check that a truncated encoding is rejected.